The hair coupon/menu list fragment in the reservation flow no longer builds against the reworked presenter and domain layer. Coupon bookmarking now goes through add/remove use cases instead of a bookmark service, the search result exposes its coupon menus under a new name with optional paging info, search-type checks are methods, and the coroutine, scrolling, adapter-refresh and pagination-failure helpers have new names. The fragment should compile again and behave as before: correct not-found layouts, paging, bookmark add/remove with toasts, and bookmark marks on listed coupons. Its arguments should also be readable from tests.

Right now the fragment fetches pages through `launchWithErrorHandling`, reads `result.couponMenus`, and treats `search.isCouponSearch`, `isMenuSearch`, `isCouponMenuSearch` and `hasCouponMenuCategory` as properties. Bookmark state comes from two Rx subscriptions set up in `onCreate`: `observeSearchCondition()` marks a coupon bookmarked and `observeBookmarkStatus()` marks it removed, both via `updateBookmark`. The bookmark click handler calls `sendBookmarkLog` and `sendBookmarkCancelLog`. The presenter has dropped `BookmarkService` for `CouponBookmarkRepository` plus `AddCouponBookmarkUseCase` and `RemoveCouponBookmarkUseCase`. It no longer returns Observables, and it now exposes `hasNextPage` with a private setter and a `bookmarkedCouponIds` set from the last fetch. So almost every call site in this fragment is stale.

The bookmark path needs the most thought. Since the presenter records which coupons are bookmarked on each fetch, I drop the two subscriptions from `onCreate`. Then `updateMenus` marks each id in `presenter.bookmarkedCouponIds` through `setBookmarked` before handing `result.salonCouponMenus` to the adapter. It runs on a non-empty first page and on every non-empty `fetchMore` page, so each such page applies the current set. I call `setBookmarked` before `addItems`. I still need to check that the adapter keeps a mark for an id whose row isn't there yet, or that the order doesn't matter for how it stores them. Without the subscriptions, a bookmark changed elsewhere no longer reaches this list on its own. I want to look at whether anything else drives `updateBookmark` now, rather than assume it. The click handler maps onto `addCouponBookmark` and `removeCouponBookmark` with the same arguments, keeping its toasts and error branches.

The rest is mostly mechanical, but some of it has edge cases. `couponPaging` is now nullable. In the menu-not-found check I use `couponPaging?.hasNext != true`, so a missing paging block counts as "no more coupons". A combined search with no menus and a category set, for a salon that has menus, will then show the menu-not-found row. That matches how the other presenter now reads paging with `?.hasNext == true`. `photoUrl` is nullable too, so the photo pager list only adds it when present and always adds `otherPhotoUrls`. The click handlers now pass `coupon.coupon` into `AdditionalCouponMenu.Coupon`. The dialog factory parameter is now `additionalCouponMenu`.

The helpers also change. `launchWithErrorHandling` becomes `launchSafely`, and the labelled return in `fetchMore` becomes `return@launchSafely`. `handler.onLoadFailed()` becomes `onFailed()`, matching the additional-menu dialog. `refreshItem` becomes `notifyItemChanged`, and the header-count offset stays. The old `scrollTo(it)` extension gives way to `scrollToPositionWithOffset(0, it)`. That keeps position zero and uses the request as the pixel offset, and I should confirm the extension means that. The `NoteScroller` build-up noted in the comment is unrelated to this work, and I'm not touching it.

I make the four argument delegates `internal` rather than `private`. The dialog fragment's arguments get the same treatment, so tests in the module can check that the factory wired `draftReservation`, `search`, `tab` and the request code correctly. The presenter's Dagger binding and any other users of the old observables and log methods will need updating alongside this, and that still needs a look.

Tests should pin down these cases:
- An empty `salonCouponMenus` on the first page shows the right not-found layout for coupon, menu and combined searches.
- Ids in `bookmarkedCouponIds` come out marked on the rows.
- A null `couponPaging` with no menus and a category, for a salon that has menus, still adds the menu-not-found row.
- A null `photoUrl` is skipped.
- A non-404 failure in `fetchMore` calls `onFailed` on the handler, while a `ResourceNotFoundException` opens the retry dialog.
- Toggling a bookmark calls the matching presenter method with the salon id from `search` and `Page.BARC100001`.